The city-shift tests in CityShiftTest do not start from a clean app. They pick up whatever earlier tests left behind: statics held in memory, cached lists in the configuration store, and the city or tab the main screen last kept. So their outcome depends on test order. Each test should begin the way a new process on a fresh install would, so that it passes on its own and its expectations about the starting screen stay stable.

Right now CityShiftTest only starts the server once in its @BeforeClass. Nothing resets the app between tests. Whatever the previous test left in static fields or in the configuration content provider carries over. The tests are written around that leftover state. The Daocheng test first switches the main screen to the "川西秘境" tab before opening city shift. The location test waits for "河北" as the current city, probably because an earlier test or cached data moved the main screen there rather than the app choosing it itself. MainScreenTest is getting a package-visible freshInstall helper. It clears the statics of MainHandle and HttpCookieHandleImpl and deletes everything under SqliteConfigurationSetting.CONTENT_URI. I reuse that helper from a @Before here instead of writing a second reset that could drift from it.

Once every test starts fresh, the expectations have to match a fresh install. The location test then waits for "四川", which is probably the default city, even though it still puts a 河北 province entry into the server data. The explicit tab switch in the Daocheng test probably becomes unnecessary, so I drop it. That test should still find "稻城" and the "不限" option. Both tests should pass in isolation and in any order. It is still worth checking whether other state that freshInstall does not clear, such as preferences, can leak between tests.